The HTTP and form-request classes this progress dialog uses have been moved to new packages elsewhere in the project. The dialog still imports them from their old locations, so it no longer compiles. Please update the dialog to use the classes where they now live. Behaviour must stay exactly the same in every one of its request paths. Each request still uses the same client limits and timeouts, posts one form field "data" holding the JSON parameters, and stores the reply body as text. Other callers such as the launcher task already use the relocated types.

The dialog holds eight nearly identical request blocks. Each one fills a RequestParams object and builds a client through a builder. The builder gets setLimit(5), a 10-second connect timeout, a 30-second read timeout, and applyDefaults(). Each block then points a request builder at a fixed URL. It makes a form body with capacity 4, type FORM, and a single "data" part containing requestParams.toString(), posts it, and executes the call. If response.body() is not null, its string() goes into rDataNew, or into rData in the last two blocks. Any exception leaves the field empty, and the later parsing then skips.

The failure is purely about names. The imports for the client builder, client, response, media type, form body builder and request builder all point at packages that no longer hold those classes. Other callers show where the types went. The launcher task uses li.y_2 as the client builder and li.z_2 as the client. It uses li.x_2.FORM as the form type, app.util.DialogHolder(4) with setType/addPart/build for the form body, and bb.v_2 for the request with url(...). The remote load task also takes li.x_2. The response type here probably becomes li.e0_2. I still need to confirm that it exposes body() and that the body has string(). The short names are unclear, but they are what the rest of the code now compiles against.

I could instead add thin classes back under the old package names that forward to the new ones. That would spread the same type across two places and invite drift, so I will just retarget the imports and the local variable types. The eight blocks are also an obvious candidate to fold into one helper. I will hold off on that, because mixing a refactor into a relocation makes it harder to verify that nothing about the requests changed.

Several things need care. "DialogHolder" names at least three different classes in the project: an app.dialog one, an app.util one, and a media-extractor holder. This file must import only the app.util form builder and nothing else with that simple name. Likewise, e0_2 appears elsewhere as an interface the extractor holder implements, so the unqualified e0_2 here has to resolve to the li response type. The launcher task calls connectTimeout(5L) and readTimeout(...) on y_2. This file calls setLimit, setConnectTimeout, setReadTimeout and applyDefaults instead, so I need to check that y_2 really offers those exact methods with the same meaning. I also need to check that z_2 offers newCall(...).execute() and that v_2 offers post(...) and build(). If any of these are missing, the fix is larger than an import swap.

Beyond this file, other classes probably still import from the old packages as well, and they need the same treatment. A project-wide search for the old package prefixes should turn them up. The explanatory comments in the first block about the form body, caught failures and a missing body still describe the behaviour and can stay as they are.

A build is the first check. Beyond that, a test against a stub server should pin down several things for at least one rData path and one rDataNew path. The request is a POST with a form-encoded body containing exactly one "data" field equal to the JSON text of the parameters. A successful reply's text lands in the right field. A failing call leaves that field empty, so neither parsing pass runs.